The user dialog base class misspells its user-function member and public accessor as "Fuction" (mUserFuction, getUserFuction). This makes the API awkward to find and inconsistent with the other dialogs' mUserFunction field. Callers should use a correctly spelled accessor.

UserBaseDialog stores the IUserFunction passed to its constructor in mUserFuction and exposes it through getUserFuction(). Subclasses call that getter; UserCenterDialog's initData checks getUserFuction() for null. The sibling dialogs ChangePasswordDialog and ForgetPasswordDialog already name their field mUserFunction. So the only problem is the typo, which now sits in a public method name that callers depend on. I am renaming the private field and the public getter to mUserFunction and getUserFunction. I could keep the old getter as a deprecated alias, but the dialogs are internal to the SDK's user flow, so a clean rename seems fine. The constructor and the rest of the class behave the same.

Every caller of getUserFuction has to move to the new name in the same change. UserCenterDialog's initData is one. Any other UserBaseDialog subclass probably calls it too, and I still need to search the project for all of them. The rest of this cleanup tidies naming in the neighbouring dialogs, such as orientation locals, oldPassword and the countdown parameter, without changing behaviour. No new test logic is needed. A compile of the project would confirm nothing still references the old spelling. A simple check could also confirm that getUserFunction() returns the same instance passed to the constructor.